The Robolectric start check in AppStart does all of its own setup. It starts the endpoint server, points the cloud endpoint setting at it, builds the launcher, follows the Intent into the first real screen, drains the main looper and stops the server. Any other screen test written against the app would have to copy this setup. I want AppStart to keep its behaviour: print the opened screen's class and save its picture as target/screen.png. The setup should live in one shared place so new tests stay short and consistent.

Right now AppStart runs under RobolectricTestRunner and does the whole launch itself. It creates an EndpointServer on port 0 and sets CloudEndpointUtils.ROOT_URL_SETTING to the server's root URL. It builds ActivityLauncher and reads the next started Intent from the launcher's shadow. It builds the Activity class named in that Intent, idles the main looper, and stops the server at the end of the test. Only the printing and the picture capture are specific to this test. Everything else is generic launch plumbing.

I'll have AppStart extend a base class, AppTest. The base class owns the runner and provides a launch() that returns the opened screen, and AppTest then takes on the server setup and teardown. That removes the runner annotation, the Robolectric, shadow and endpoint imports, and the explicit server.stop(). I keep @GraphicsMode(NATIVE) on AppStart because native graphics is only needed for drawing the decor view into a Bitmap. I could turn the block into a static helper that other tests call. A base class fits better, though, because the runner annotation and server lifecycle have to travel with the test class anyway.

Some things still need a look in AppTest. It should stop the server in an @After hook so the server is stopped even when the test fails. The old code skipped server.stop() whenever an exception was thrown. AppTest should also carry @RunWith(RobolectricTestRunner.class), idle the looper before returning the screen, and set the root URL before the launcher is built. For checking, running AppStart should still print "Opened" with the screen's class and write target/screen.png.